The daily polling alarm for notifications is scheduled at the stored start time plus one day. When that start time lies more than a day in the past, the first trigger is already overdue, so polling fires right away. The first daily poll should instead fall on the next upcoming whole-day boundary from the start.

Right now the code calls setRepeating on the AlarmManager with AlarmManager.RTC, a trigger time of start + AlarmManager.INTERVAL_DAY and a repeat of INTERVAL_DAY, for the PollingNotifications broadcast. The value start can probably be quite old, since it seems to come from a value kept in shared preferences. If start plus a day is already behind the current time, the alarm manager treats the trigger as overdue and fires the poll at once. That breaks the intended daily rhythm, which should stay anchored to the time of day of start.

My fix is to compute the first trigger as start plus one day, then keep adding INTERVAL_DAY while it is still less than or equal to new Date().getTime(). That keeps the time-of-day phase and guarantees a strictly future first trigger. The equality case counts as "not still to come", so it advances too. With a very old start the loop runs many times. A division would avoid that, but the loop is clearer and cheap enough. A test should pin down a start from days ago giving a trigger later than now but no more than one day after now, with the same offset from start.